The speaking, listening and third listening exam screens each carry their own private copy of the code that wraps every word of a passage in an "unknown" span so the word can be tapped and looked up. The copies are written differently but must behave the same, so any fix has to be made three times. One shared implementation is wanted, with unchanged output on every screen.

Today the speaking fragment has a private wrapWordsInSpans, PracticeListeningExamFragment has markUnknownWords, and PracticeListening3ExamFragment has markUnknownWords plus wrapUnknownWord. Read closely, they do the same work. Jsoup parses the fragment. Text directly in the body is split on runs of whitespace, and each word is escaped and wrapped in a span. A single leading or trailing space is kept when the original text began or ended with whitespace. A whitespace-only node is left alone. Each child element other than br has its text() replaced by wrapped words and is then unwrapped. The only differences are style: prefix and postfix passed to joinToString versus string concatenation, and for versus forEach.

I'll move one package-level internal version into a file of its own, with the per-word split, escape and join in a small private helper, and delete the three copies. The two listening fragments switch their passage-regex callers to the shared name. Because the speaking copy already used that name, its callers probably need no edit if the fragment sits in the same package. That still needs a look, as does the comment in the listening script that names the old function. A test should pin the exact output: "  Guten Tag " yields two spans, br stays, outer spaces on body text survive, whitespace-only nodes stay, and characters like & are escaped. It should also cover that nested markup inside an element is flattened to plain words.